Crash reporting in PlayerErrorHandler and the other error paths goes through an unclear, short-named Crashlytics entry point (`c.a().c(...)`). That is hard to read and fragile. Reporting should use the documented public Crashlytics API, with each report behaving the same as today.

Today, when the owner is a predicate and returns true for an error, PlayerErrorHandler hands the error to Crashlytics through `com.google.firebase.crashlytics.c.a().c(error)`. When the predicate returns false, it only logs the error with Timber. The call clearly means "get the instance, record this exception", but a reader can't tell that from the names. It also ties us to accessors the library doesn't document. The same pattern shows up across the app: consent handlers, coroutines, FetchHomeTabs, and MainThreadPoster. FetchHomeTabs also uses `.b(...)` for breadcrumb logging.

I'll import FirebaseCrashlytics and call `getInstance().recordException(error)` here. The same swap applies everywhere else, with `log(...)` in place of `.b(...)`. An app-wide wrapper is another option, but it adds a layer for what is a one-for-one rename. The predicate branch and the Timber fallback stay exactly as they are. A test should check that a true predicate records the exception once and a false one only logs it. The remaining files still need a look for leftover `c.a()` uses.